The rank list item binder casts the avatar view to UserAvatarView before setting the avatar and frame, even though the view is already that type. Remove the redundant cast and the import that exists only for it, with no change in behavior.

In onBindViewHolder of RankItemViewDelegate, the avatar is set by casting itemView.uavAvatar to UserAvatarView and then calling setAvatarWithFrame with item.avatar and item.avatar_border. The synthetic view accessor probably already resolves uavAvatar to UserAvatarView from the layout declaration, so the cast adds nothing. The compiler likely flags it as a no-op, and it adds noise to an otherwise simple bind. The UserAvatarView import exists only to support that cast.

I will call setAvatarWithFrame directly on itemView.uavAvatar and drop the import. I need to confirm in the layout that uavAvatar is declared as UserAvatarView. If it were a plain view type, the direct call would not compile, so a successful build is the real check. Runtime behavior stays the same, so a test only needs to confirm that rank items still show the avatar with its border.